MultiIterator is hard to read. The constructor parameter is named `i` even though it sets the tag. The attribute branch of `next()` juggles values called `s`, `s2` and `s3`. The group branch has a redundant cast. The removal path copies the keys and values arrays through needless temporaries and casts. I want this code cleaned up so its names and structure show what it does, with behaviour left exactly as it is: same entries returned, same validation, same shifting on removal.

Right now the constructor takes `(Iterable iterable, int i)` and stores `i` as `tag`, so the parameter name tells a reader nothing. In the tag-0 branch of `next()`, the attribute value is read into `s`, the key into `s2`, and `s3` holds the value or the empty string when the value is null. The key is trimmed and stored, and the entry is only returned when the trimmed key is non-empty. The default branch casts the element from `items.get(index++)` to `GroupItem` even though the return needs no such cast; I should confirm the element type of `items` so that dropping the cast keeps things compiling. In removal, `current` is read from `this.index`, `src_position` is computed on its own line, and `current2` rereads `this.index` for the values copy. Both copies pass the arrays through `(Object)` casts.

The fix is renaming and simplifying, not redesign. I will call the parameter `tag`, and the three locals `value`, `key` and `valueOrEmpty`. I will also drop the redundant casts. In removal I can reuse `current` for both `System.arraycopy` calls. Nothing changes `this.index` between the two copies, so `current2` always equals `current`. I will declare `values` inline. I am deliberately leaving `key.trim()` being called twice rather than hoisting it, because this pass is about naming, not about touching the validation logic.

Edge cases to keep intact: a null value still comes back as "", and a null or whitespace-only key still falls through to the failure path. The shift length `i` and the `i > 0` guard stay the same, as does the tail-nulling after `--attributes.size`. A test should pin down that iteration over keys with surrounding whitespace, null values, and removal mid-list produces the same entries and the same array contents as before.